The intent chooser screen does not animate. Its view model exposes an observable `viewState` and an `onViewStateChanged` callback, and the screen has an animation model, but nothing connects them. State changes therefore do nothing visible, and the view model never hears about transitions. The screen's root is also planned to become a `CoordinatorLayout` instead of a `ConstraintLayout`. What is wanted: the root animates through the shared animator whenever the view state, the animation model or the view model changes, and it reports back to the view model. The title and adapter list must keep binding exactly as they do now.

Today `ActivityIntentChooserBinding` tracks two observables, `viewModel.title` and `viewModel.adapter`. It keeps one dirty bit for each. It also keeps bits for `animationModel` (0x4), for `viewModel` (0x8) and for invalidate-all (0x10). `executeBindings` sets the title text and the list adapter. `mAnimationModel` gets stored, but nothing reads it. The root is typed and cast as `android.support.constraint.ConstraintLayout`.

The need has two parts. First, the layout root is moving to a `CoordinatorLayout`, so `mboundView0` has to change type in both the field and the cast. Otherwise the cast of `bindings[0]` fails at inflation. The layout file needs the same root change, which I still need to check. Second, the root should go through `AnimatorBindingAdapter.animate`. That call takes the root view, an `AnimationListener`, the animation model and the current integer from `viewModel.viewState`.

To make `viewState` observable, I raise the observable count passed to `super` from 2 to 3. I add a case 2 in `onFieldChange` that handles the `ObservableInt`, and it sets its own dirty bit. I put that bit at 0x4, right after the two existing observables. That forces every variable bit up by one position: `animationModel` moves to 0x8, `viewModel` to 0x10 and invalidate-all to 0x20. So `invalidateAll`, both setters and every mask in `executeBindings` must shift to match. The title mask becomes 0x31 and the adapter mask 0x32. Under those masks the title and list still respond only to their own observable, to `viewModel` and to invalidate-all. Setting a new animation model alone must not rebind them. The animation block runs under 0x3c, which covers `viewState`, `animationModel`, `viewModel` and invalidate-all. I could give `viewState` a spare high bit instead, to avoid renumbering. But keeping the observable bits contiguous and the variable bits after them matches how the class is already laid out.

For the listener I don't want to allocate a new object on every rebind. I keep one lazily created stub field that implements `AnimatorBindingAdapter.AnimationListener` and forwards `onViewStateChanged(ViewGroup, AnimationModel, int)` to the bound view model. Its `setValue` returns null when the view model is null. That way `animate` receives a null listener rather than a stub that would dereference null. A lambda captured per rebind would be simpler, but it would allocate on each state change. The `mapBindings` count stays at 4, because no new views with bindings are added.

For edge cases: with a null view model, `viewModelViewState2` stays null. `updateRegistration(2, null)` then drops any old subscription, and the state value defaults to 0. That means `animate` is still called, with a null listener and state 0. I need to confirm the adapter tolerates that, and that it also tolerates a null `animationModel`, since that is passed through unchecked. Replacing the view model should move the registration to the new `viewState`. The old one must no longer fire.

A test should pin down several things. Changing `viewState` on the bound view model triggers `animate` with the new integer and with a listener that forwards to that view model's `onViewStateChanged`. Setting only the animation model re-runs the animation but not the title or adapter bindings. Updating the title leaves the animation alone. Clearing the view model passes a null listener and does not crash. Inflating the layout with a `CoordinatorLayout` root succeeds.